ProcurementHeaderType, like the other generated XMLBeans interfaces, fails to initialize. Its static type lookup resolves a handle that no longer matches the compiled type system. Every binding should resolve its schema type again, so that documents can be parsed and built without class initialization errors.

ProcurementHeaderType's static type field asks XmlBeans.typeSystemForClassLoader for the shared system "sBB5A8E63226683B652C1BA5AF3C921F5", then calls resolveHandle("procurementheadertypec8fbtype"). The Javadoc already says the handle string must match the compiled type system exactly. The system name stays the same, but the compiled resources now hold a different handle for this type, "procurementheadertype9bc0type". The old string probably no longer resolves, so the first use of the interface fails during class initialization. I'll update only the handle suffix. Changing the system name or adding a fallback lookup would go against the comment's rule that these values are not edited by hand.

The same mismatch affects many sibling interfaces sharing this system, including ISBNDocument, UserType, LotDocument, QuoteType, OpenPartyType and others. All of their handles need to move together, and a missed one will still fail at first access. A test should load each binding's type field against the built resources and check that none is null, and it should parse a sample procurement header.